The per-SKU flag read from the "consumable" key of the SKU info JSON is stored and read under names like "active" and "retainAfterCheck", which hide what it means. It should be named for what it is, with no change in behaviour, so the code is easier to maintain.

Right now the loop over skuInfoList reads entry.optBoolean("consumable", true) into a local called retainAfterCheck. It stores that value in SkuCache.SkuEntry.active. PurchaseAcknowledgeTask later reads it back into a local called purchaseState, and its comments talk about "active" and "inactive" entries. The source key already says what the value means, but three other names describe it differently. Anyone tracing the acknowledge status path has to work out that these names all mean "consumable". I could keep the field and just add comments, but that leaves the mismatch in place. Renaming the field and the locals to match the JSON key is simpler and removes the confusion.

The rename has to be consistent. The field in SkuEntry becomes consumable and keeps its default of true. The local in this loop changes, and so do the local and the comments in PurchaseAcknowledgeTask. Other readers of SkuEntry.active probably exist and still need a search so none are missed. Behaviour must stay identical. The optBoolean default stays true, and a null SKU or a missing cache entry is still treated as the default. A test should pin the reported status for a SKU flagged false, for one flagged true, and for one with no cache entry.